App lock flags are stored by list position rather than by app. When the app list order changes, for example after installing or removing an app, locks move onto the wrong apps. Each lock should stay with the app it was set on, whatever the list order.

Right now the toggle listener writes a size key plus one boolean per index, named "check_app_lock_or_unlock" followed by the index. The adapter reads those same index-suffixed keys back on every bind. So a flag belongs to a slot, not to an app, and any reorder shifts locks onto whichever app now sits in that slot. The clean fix is to key each flag by the app's package name, using owner.items.get(i).packageName when writing. The package name is stable and unique per app, which an index is not. The lockStates array itself can stay positional, because it is rebuilt from preferences on each bind.

The reader in AppLockAdapter has to switch to the same package-name keys, or the two sides will disagree. I keep the size key for now. Flags saved under the old index keys will read as unlocked, since missing keys default to false. That loss probably needs a migration or at least a note. A test should lock one app, reorder or insert an item ahead of it, rebind, and check that the same package is still locked and its neighbours are not.